The label-shield dialog fragment has awkward local names, `adapter1` and `bean1`, which make the adapter setup and the label-copying loop harder to read. This should be tidied so the names say what they hold, with no change to behaviour.

In the adapter setup, the code builds a `ShieldLabelAdapter`, sets the fragment as its item click listener, wraps it in an `LRecyclerViewAdapter` held in `adapter1`, and hands that to the recycler view. The local is used only once, so I can pass the new wrapper straight into `recyclerView.setAdapter`. That removes the confusing second "adapter" name without changing what gets attached. Renaming `adapter1` to something clearer would also work, but a variable that exists only to be passed on once adds nothing.

In the result handler, each incoming `LabelBean` is copied into a fresh `bean1` with the label and a checked flag set when `getIsSub() == 1`, then added to `labels`. I'll rename it `label` so it reads apart from the loop's `bean`. The logic, the empty-list guard and the `adapter.setData(true, labels)` call stay as they are. Since this is purely a rename, a test only needs to confirm that subscribed labels still come out checked and the list still shows.